When the countdown reaches zero and the finish listener calls setData to start a new countdown, the new timer's display is overwritten straight away by the timed-out text, and the time fields are hidden. A restart from onCountDownFinish should show the new countdown as expected.

At seconds == 0 the tick calls stopCountdown(), which clears tickHandler. It then calls mOnCountDownListener.onCountDownFinish(). Only after that does it set mPreInfo to grey with timerOutDesc and hide mUnitTv and mTimeTv. If the listener calls setData to begin a new loop, that loop can start, because tickHandler is already cleared. But the code that follows the listener then writes the timed-out state over whatever setData just showed. The existing comment promises a restart from onCountDownFinish works, and visually it doesn't.

The fix is to keep stopCountdown() first and move the listener call to the very end of the zero branch, just before the return. Any view state the listener sets up is then the last thing written. I'd rather not add a "restarted" check after the callback, because reordering is simpler. A test should finish a countdown whose listener calls setData, then assert that the time views are visible again and that the new countdown keeps ticking. Without a listener, the timed-out display should be unchanged.